Several Robolectric test classes each carry their own copy of two small helpers. One opens the "SETTINGS" shared preferences. The other reads which drawable resource an ImageView shows. The copies are written out inline or as private methods in the game-over, menu, screens and play tests. This duplication makes the tests noisier and easy to let drift apart. The helpers should live in one shared place that every test uses, and test behaviour should stay unchanged.

Right now GameOverTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SETTINGS", Context.MODE_PRIVATE). MenuTest writes that same call inline twice. ScreensTest builds the same prefs object for its options test and also has a private image(View, int) helper. PlayTest has its own shown(int) that reads shadowOf(drawable).getCreatedFromResId() from an ImageView, and MenuTest does the same inline for the score digit. The Game test helper class is already the shared fixture every test uses. It has start(), board(), sounds() and similar, so it is the natural home for a static prefs() and a static shown(View parent, int id).

I'm taking a View parent instead of an activity so that ScreensTest can pass list rows and decor views of other activities. Game-based callers then pass game.activity.getWindow().getDecorView(). In GameOverTest the change means dropping the private prefs() and its Context and SharedPreferences imports, then calling Game.prefs() in startLocal and in the assertions on IS_FIRST_TIME and SCORELOOP_ENABLED. The preference name and the keys stay exactly as before, so nothing the tests check should change. ScreensTest still imports SharedPreferences for its local variable, so that import stays there. No new tests are needed. The existing assertions should still pass and pin the behaviour, which shows the refactor is equivalent.